Trackers that an app registers in the messaging UI configuration, for example one that listens for dismissed notifications, never get their events. Dispatching to them fails because the tracker doesn't know which event type it accepts. Registering an EventTracker subclass should be enough for matching events, including subtypes, to reach it.

Right now EventTracker keeps eventType as a lateinit Class<T>, and its doc says it must be set before dispatch or access throws. Nothing in a plain subclass like object : EventTracker<NotificationDismissedEvent>() ever sets it. So the first dispatch throws on the uninitialized property instead of checking the event. I want the type to be there from construction. Because T is erased, I read it from the subclass's generic superclass: take the first actual type argument of the ParameterizedType and cast it to Class<T>. Asking every subclass to pass a Class would work too, but it churns every tracker, and the anonymous-object style used by callers already fixes the type argument.

Edge cases: this assumes the direct superclass is EventTracker with a concrete class argument. A tracker that extends another generic tracker, or whose argument is itself parameterized or a type variable, would hit a cast failure at construction, so I should probably look at the existing trackers. The cast to Class<T> is unchecked and likely needs a suppression. For a test, the receiver path should be enough: a swiped-away notification sent through NotificationDismissedBroadcastReceiver should deliver a NotificationDismissedEvent with conversationId "c1" to a registered anonymous tracker.